Padding modifier helpers are currently reached through InvoiceScreens, a class about invoice screens that unrelated UI (launcher captions, subscription cards, import rows) all depends on. Callers should use a general-purpose padding home so layout code stops coupling to invoice screens.

Today the launcher caption text pads its modifier with InvoiceScreens.paddingEachDefault(defaultModifier, 16.0f, 0.0f, 0.0f, 0.0f, 14), so a start inset of 16 with the other edges defaulted via the mask. The same family of helpers (paddingAll, paddingSymmetric, paddingHorizontalVertical, paddingHorizontalVerticalDefault, padding, paddingEachDefault) is spread across subscription, import and report screens, all living on InvoiceScreens. That name has nothing to do with most call sites, so padding is being moved to a dedicated Paddings holder with consistent names: the per-edge default variant becomes Paddings.padding with the same arguments and mask.

Here that means only the call target changes. The values 16/0/0/0 and the mask 14 stay identical, so the caption layout must render the same. Every other caller across the project has to move too, and whether the InvoiceScreens versions can then be deleted still needs a look. A test should pin the caption's start padding at 16 and the other edges at zero.